The launcher screen no longer builds against the current shared page, common and view-model code, and it misdescribes what authentication returns. It still assumes the credential is always present and reads the route flag from the wrong field of the success result. It also refers to layout views, helpers and a state type whose names no longer match, and it calls the result collector in an outdated way. I want the launcher to compile again and keep working as before. A successful authentication should open home at once or show the countdown first. Retry should rerun authentication, and loading, error and content views should switch as before.

CtsActivity is a ResultPage whose payload is a Pair of a Boolean and a Credential. In onSuccess it passes requestState.error.first to handleAuthResult, but the payload of a success result lives in value, as the ticket detail page already uses it. The view model exposes its state as something typed o0_2, a name whose meaning is unclear, and the code imports it from m20. Meanwhile the sibling pages have moved to the app.page collector and use it as an extension on the flow. I'll retype bindUi to take a StateFlow of ApiResult and call uiState.collectResultLatest(this@CtsActivity) inside lifecycleScope.launch. The collection stays tied to the activity's lifecycle, and retry keeps feeding the same state.

Authentication can succeed without producing a credential, so the result type becomes Pair<Boolean, Credential?>. This has to be consistent in three places: the ResultPage type parameter, the onSuccess override and the bindUi parameter. It probably also has to match what CtsLauncherViewModel declares for its state, which I still need to confirm there. Only first is read here, so nothing dereferences the nullable credential. The routing comment still holds: true opens home at once, false shows the countdown.

The rest is alignment with renamed APIs. The layout binding now calls the loading and content groups loadingGroup and successGroup, matching the naming shift HomeActivity makes to shimmerContainer and successContainer. The ticket detail page calls setupTheme, so onCreate should call that instead of initBinding. The progress bar's background colour is a Kotlin property now, so I'll assign backgroundProgressBarColor directly. The common helper that tints a colour by alpha is now tintedColorOf. I'll import it under the alias withAlpha so the call progressBarColor.withAlpha(0.3F) reads the same, as the SLA timeline fragment does with its aliased formatter. Renaming at the call site would also work, but the alias keeps this file's reading stable during a wide rename. I still need to check that tintedColorOf has the same receiver and argument shape.

For testing, a success with first true should go straight to HomeActivity. A success with first false should go through the countdown. A success whose credential is null must not crash. An error should show errorView, and pressing retry should trigger another authentication that comes back through the same collected state. Loading should show loadingGroup and hide successGroup, and success should do the opposite.